In the 1v1 clock view model, getMonthData builds the month's date range using one-letter locals, `m`, `a` and `b`. It is hard to tell which is the padded month, which is the start date and which is the end date. The variables should say what they hold, and the behaviour must not change at all.

Today getMonthData zero-pads the month into `m` when it is below 10. It then builds `a` as the first day of that month and `b` as the last day, using DateUtils.getDaysOfMonth. Both go into Expend1v1CardRecordFrom for rep.get1v1Calendar. The comment above explains the padding, but a reader still has to trace `a` and `b` to see that they are the begin and end of the range. That is error-prone, since swapping them would still compile. I'll rename them paddedMonth, beginDate and endDate. Each name is used only inside this function, so nothing else needs to change.

This is a pure rename. The strings and the order of the constructor arguments stay exactly as they are, and the Rx chain is untouched. The day part is not padded, but every month has at least 28 days, so that is never a problem. A test could check that month 3 of a given year still produces the range from "-03-01" to that month's last day.